The dependency-injection wiring in LibraryPresenterComponent relies on unclear types, jt.d_2 and jt.b_2, for its providers and their scoped wrapping. The rest of the graph is moving to the standard Dagger internal provider types. This component has to follow so its fields and factories stay type-compatible and its intent stays readable.

Today LibraryPresenterComponent declares presenterProvider and bookmarkProvider as jt.d_2, and its nested LibraryProvider implements jt.d_2<PushClient>. Its constructor wraps NewspaperProviderFactory and ResultSourceFactory with jt.b_2.b, which the existing comment says produces the provider callers receive. ResultSourceFactory is now becoming a dagger.internal.Provider<RadioRepository> that takes javax.inject.Provider arguments, and AppComponent and AppComponent3 are switching from jt.b_2.b to DoubleCheck.provider. If this file keeps the old names, its fields no longer match the factories handed to it.

I map jt.d_2 to dagger.internal.Provider and jt.b_2.b to dagger.internal.DoubleCheck.provider. This matches the other components, so I don't invent a second convention. The construction order stays as it is, because ResultSourceFactory reads both libraryProvider and presenterProvider and both must be assigned before it. LibraryProvider passed as the requestHelper argument probably type-checks because dagger.internal.Provider is assumed to extend javax.inject.Provider; I should confirm that. The comment that still mentions jt.b_2.b is now stale and needs updating. A test should check that bookmarkProvider returns the same RadioRepository instance on repeated get() calls.